The parking meter screen's fragment is written against lifecycle hooks and helpers with unclear names: M1, h2, I0, B0 and d3. Nobody can tell from reading it which framework callback inflates the layout, which one wires up the toolbar and rows, or which context each call gets. The sibling navigation-drawer fragments have the same problem. The fragment should use the standard Fragment lifecycle and helper methods. Its behaviour must stay the same: the layout inflates, the toolbar binds, the directory row opens, and the ParkMobile and ParkSmarter rows log analytics and launch their apps.

The fragment overrides M1, which inflates fragment_parking_meter, and h2, which calls super and then does the setup. That setup binds the toolbar with ToolbarHelper.INSTANCE and sets the HOME_AND_DRAWER icon. It wires the directory row to build an AuxNavigationDrawerActivity intent with an empty search text, route serviceDirectoryRoute04 and NEW_TASK | CLEAR_TOP, and start it through d3. It also wires the two parking-app rows. Each fires an analytics event with B0() and calls launchAppOrMarket with I0() and a package name. From how they are used, M1 is onCreateView, h2 is onViewCreated, I0 is getContext, B0 is getActivity and d3 is startActivity. I plan to use those standard names directly.

I won't add small aliases inside NavigationDrawerFragment to keep the old names. That would keep the unclear names alive, and every reader would still have to translate them. The same renaming belongs in YoutubeAllVideosFragment, SignUpHostFragment, LadwpPermissionFragment and the other drawer fragments, so the whole family reads the same way. I still need to confirm that the base class really provides onViewCreated, so that the super call lands where the old h2 super call did.

The main edge case is which handle each call receives. The analytics calls used B0() and the launcher calls used I0(), so analytics must get getActivity() and launchAppOrMarket must get getContext(). Merging the two would quietly change what AnalyticsUtils receives. Both calls can return null once the fragment is detached. The click handlers only run while the view is attached, so the renaming doesn't change that risk. The intent flags, route, bundle key and package strings stay as they are.

A test should check several things. The view is created from fragment_parking_meter with the toolbar bound. Tapping the directory row starts an activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the serviceDirectoryRoute04 route and an empty search text. Tapping rowParkMobile fires "park_mobile" and targets net.sharewire.parkmobilev2. Tapping rowParkSmarter fires "park_smarter" and targets com.ipsgroupinc.parksmarter.